The user table keeps every password exactly as typed, and login compares it that way. Passwords should be stored only as a salted digest and never readable as typed. Login, password change and user creation or reset must keep working with the typed password.

Today getUserByEmailAndPassword builds a JPQL query that matches both the email column and the password column against the typed values, so it depends on the column holding the password as typed. Once setKey stores a PBKDF2 "salt:digest" with a fresh random salt per user, the database cannot do that comparison. The digest for a typed password depends on the salt kept in that user's row. Hashing before the query would not help either, because a new salt would never match.

So I query by email alone, then ask the user object whether the typed password matches through isKey. On a mismatch I throw NoResultException. That way callers probably see the same exception a wrong password produced before, and an unknown email still fails inside getSingleResult. PasswordUpdateUI also needs to use isKey instead of comparing with getKey. Tests should check that the stored column differs from the typed password and that getUserByEmailAndPassword still returns the user for the right password.